When a native ad fails to load and the priority setting says to fall back to the other ad network, the fallback ad never appears in the list. The row keeps showing the failed slot because the replacement is built off-screen and never attached to the visible list. Before any row has been created, the fallback path also fails silently. Failures reported for the last position can go out of range as well. I want a failed AdMob or Facebook slot to be visibly replaced by the other network's ad, and a second failure in that slot to remove it.

Today, when failStepByPriority is true, the AdMob and Facebook fail callbacks replace the item in listOfData with the other network's placeholder. They then call bind on a brand-new FacebookViewHolder or AdMobViewHolder, inflated by hand from parentViewGroup with attachToRoot false. That holder is never given to the RecyclerView, so it loads an ad into a view nobody sees, and the row on screen stays as it was. parentViewGroup is a lateinit set in onCreateViewHolder. If a callback fires before any holder exists, accessing it throws and the catch block quietly swallows the error. The bounds checks also use position <= listOfData.size, so position == size passes and then indexing throws, which again ends up in the catch.

The cause is that the adapter bypasses its own binding path. The fix I want is to update listOfData[position] and call notifyItemChanged(position). If getItemViewType maps FacebookNative and AdMobNative to different view types, RecyclerView creates or recycles a holder of the new type through onCreateViewHolder and binds it normally, so it is attached and visible. This removes the need for parentViewGroup entirely, and both the field and its assignment can go. I considered keeping the manual inflate but attaching the view myself. That would fight RecyclerView's ownership of views, so I won't do it. I still need to confirm that getItemViewType really distinguishes the two ad types.

The hand-built holders passed false for the fail-step flag. That was the only thing stopping an endless AdMob→Facebook→AdMob loop. Once binding goes through onCreateViewHolder, the holder receives whatever flag that code passes, so the flag has to depend on the network and the priority. A Facebook holder under priority 2, where it is the fallback, must get false. The same applies to an AdMob holder under priority 3. That means per-network flags computed where holders are created, probably as adMobFailStepByPriority and facebookFailStepByPriority. The comments in the callbacks should describe that, not the removed inflation.

For the bounds, I'll tighten both guards to position < listOfData.size in all four places. Two edge cases still need a look. First, notifyItemChanged can be rejected if the callback arrives while the RecyclerView is computing layout. The catch would hide that, so it may need posting via recyclerView. Second, the position is captured at bind time and may be stale after earlier removals. The removal branches check the item type before acting, but the swap branches do not.

A test should pin down several things. A failure reported with position equal to the list size changes nothing and does not throw. An AdMob failure under priority 2 leaves a FacebookNative at that index and triggers an item-change notification. The rebound holder is a Facebook holder whose fail-step flag is false, so a following Facebook failure removes the item instead of swapping again. The mirror case should hold for priority 3, and neither path should depend on a holder having been created beforehand.